Several local names in SetWallpaperActivity make the code hard to read. The fetch connection is called "yc" and its URL object "oracle". Method parameters are written in caps, such as URLTYPE, IV and URL, and URL shadows the java.net.URL class. Please give these variables and parameters clear, conventional camelCase names. Behaviour must stay exactly the same, so the code is easier to maintain. The same cleanup applies to the settings screen's vague preference variable.

Right now goInternet takes a parameter called URLTYPE and parses it into an ACTION_VIEW intent. setInternetImage takes IV and URL and hands them to aQuery with the pbrLoadImage progress view. The runFetchString runnable opens an HttpURLConnection named yc from a URL named oracle built from fetchBANNERURL. It reads the response line by line and disconnects in the finally block. None of these names say what the value is. The all-caps parameters look like constants, and a parameter named URL hides the URL type inside that method. That is confusing even though it compiles.

I'll rename the parameters to url and imageView, and the runnable's locals to url and connection. In the runnable, the local url is declared with type URL, which is fine there because nothing shadows the class in that scope. I'm deliberately not touching fields such as URL_BANNER or fetchBANNERURL. Renaming fields widens the change and may touch other references that still need a look. This pass stays local.

Every use of each renamed name has to follow, including the disconnect check in finally and the getInputStream call. In the settings activity I'll rename mPair to ratePreference to match, since it holds the "Rate" preference. No behaviour changes. A compile plus a quick check that the banner fetch, link opening and image loading still work is enough.